The skin manager no longer builds against the reworked theme service and theme config. The service interface has dropped its separate "current config" getter and setter, and the config's accessors have been renamed, so every place where the skin manager reads or stores the active config or its skin path is broken. The skin manager should compile again and keep its behavior exactly as it is: deciding whether a skin is already applied, the early returns in the apply flow, reusing an already loaded skin, and the error raised when it is used before init.

The skin manager talks to the theme service in three places. When it recomputes the applied flag, it compares the path of the active config with the joined paths. During init it compares that path with SkinnerConfig.getSkinnerPath(). In the apply flow it checks whether the requested config equals the active one while a skin is already applied, then stores the new config, persists it with saveThemeConfig, and either reuses currentSkin when its path matches or calls loadSkin with the config's path. All of this goes through getCurrentConfig, setCurrentConfig and ThemeConfig.getSkinPath. The ThemeService interface has dropped getCurrentConfig and setCurrentConfig and keeps setConfig. ThemeServiceManager now saves the skin path under "theme_service_skin_path" using getName. So the skin manager is the caller left behind.

The fix is a straight rename. getCurrentConfig becomes getConfig, which the service probably still declares alongside setConfig; I'll confirm that before relying on it. setCurrentConfig becomes setConfig, and getSkinPath becomes getName. I'm not adding a compatibility layer on the service, because the interface has already been cut down to a single getter and setter pair. Putting the old names back would only bring back the duplication. One side effect is that the ignored Object return of setCurrentConfig goes away, which is fine because nothing here uses it.

requireInstance also throws unnamed.NotInitializedException. That class is probably gone alongside these changes, and I'll check that. I'll switch it to unnamed.SkinException with the same message, "HwSkinner::Init::Invoke init(context) first!". Anything that catches the old exception type, in or outside this file, still needs a look.

The edge cases stay the same. The init path and the recompute path still call equals on the name of the active config, so they still need a non-null config and name, just as they needed a non-null path before. The duplicate-request check and the synchronous onSuccess when currentSkin already matches should behave as before. A test should pin down three things. Applying the config that is already active and applied returns early without loading. Applying a config whose name equals currentSkin's path skips loadSkin. Calling requireInstance before init throws the new exception type.